The Home challenge-card test in MainActivityTest fakes the catalogue with an arbitrary challenge id. The app now follows one specific challenge by a fixed id, so the test should use that id. This keeps J29 covered and makes sure the card really reaches Home.

The test homeChallengeCardOpensTheChallengeScreen seeds server.challenges with a single entry whose id is "challenge-1". Its doc comment presents this as "the challenge catalogue" reaching Home. The app probably no longer shows whatever the catalogue returns. It most likely looks for the one challenge it follows by a hard-coded id. If so, an entry called "challenge-1" is ignored, no card appears, and the test either fails or no longer checks the J29 path it names.

The smallest correct fix is to seed the fake server with the id the app follows, d61ca9df-b7e1-4f98-977f-218da7fdb655. I keep the name, participant count, appearance and overview text as they are, so the card's content and the route it opens are still what gets asserted. I also update the doc comment so it says the card comes from the followed challenge's fixed id, not from the catalogue in general. I still need to check whether the rest of the test, beyond this excerpt, matches on "challenge-1", for example in the route it expects the card to open. Any such reference has to change to the same id.